The chart fragment no longer builds. It still imports the old support-library Fragment and the com.github.mikephil charting classes. It casts to the old lower-case `mainactivity` and reads the retired `activity.Data` model: Funds, NFun, GetTot, FileData, Lines and isDate. The project has moved to androidx, the info.appdev charting library, `MainActivity` and the document model, so this screen needs to follow. Its charts must look exactly as before: a fund pie with small funds grouped and the default fund highlighted, and a balance trend with the month-end projection.

Today `paintChart` builds two charts. The pie loops over every fund and gives a fund its own slice only when its share of the fund total is strictly greater than 1%. Everything else is summed into a single "others" slice, which is added only when that sum is above zero. `highlight` tracks the slice of the default fund, compared case-insensitively, or the others slice if the default fund was grouped. The trend loop walks the lines and keeps only the dated ones. It parses each value, using the locale number format when there is no dot, and adds a point at that line's date. If the file is not read-only, a second line runs from the last point to the last day of the file's month at the current fund total.

None of that logic is wrong. What is broken is every type and member it touches. The support Fragment, the mikephil packages, `mainactivity`, `omb31core.TTypeVal` and the `Data` fields no longer match the project. So I want a faithful translation that keeps the control flow, the strict `> 1` test, the highlight arithmetic (`index - 1`) and the colour rules. I considered rewriting the fragment onto the newer structure used elsewhere in the project, but that would change behaviour at the same time as moving APIs, and that makes regressions hard to spot.

The mapping onto the document model goes like this:
- `NFun` becomes `fundCount`, and `Funds` with `Value`/`Name` becomes `funds` with `value`/`name`.
- `FileData.DefFund` becomes `state.selectedFund`.
- `Day` becomes `date`, and `FileData.Month` becomes `state.month`.
- `NLin` and `Lines` become `recordCount` and `records`, with `Value` becoming `balance`.
- `isDate(i)` becomes the record's `included` flag, and `FileData.ReadOnly` becomes `db.isReadOnly()`.
- `GetTot(tvFou)` becomes `getTotal(1)`. I am inferring that 1 selects the fund total, and that needs a check against the document class.

On the charting side, `Entry` and `PieEntry` become `EntryFloat` and `PieEntryFloat`, and `setDrawHoleEnabled` becomes `setDrawHole`. `Highlight`, `LineDataSet`, `PieDataSet` and the axis classes keep their names under the new package.

There are a few edge cases I keep as they are:
- `dd` is the document's own calendar, not a copy. Setting the month and the last day mutates `document.date`, just as it mutated `Data.Day` before. That deserves a separate look rather than a silent change here.
- `getTotal(1)` is still evaluated on every fund iteration, and a zero total would make every share NaN or infinite. I don't change that either.
- The x values are epoch milliseconds stored as floats, so they are only accurate to roughly two minutes. Any assertion on dates needs a tolerance.
- A balance string that fails to parse leaves `f` at the previous value.
- With no included records, the projection starts from `dd` at zero.

Other parts of the project must agree with this. `MainActivity` must expose `document`, and the layout must still provide `fund_graph` and `trend_graph`. The rest of the project must already be on the info.appdev library, or the imports will not resolve. I also need to confirm that `Highlight(x, 0, 0)` keeps the same constructor meaning in the new library.

A test should pin down several things:
- The slice labels and their order.
- The highlighted index when the default fund has its own slice.
- That a fund at exactly 1% falls into "others", and that "others" is highlighted when it holds the default fund.
- That records with `included` false produce no trend point.
- That the first point's y matches a dotted balance such as 800.50.
- That the projection ends on the last day of the stored month at the fund total.
- That read-only documents get no second line.